Converting objects to JSON with our reflection-based helper fails or loses data in several cases. A field or list element that is a primitive array such as int[] or long[] makes the conversion throw a ClassCastException. A field holding an ordinary nested object, rather than a collection or map, is silently dropped. Long, Float and other Number values are not treated as simple values. All of these should serialize correctly so that models with such fields round-trip into JSON.

Today, when a field's type is an array, toJsonObject casts the value straight to Object[] and hands it to toJsonArray. The two list-walking methods do the same cast on array elements. A primitive array such as int[] is not an Object[], so the cast throws. I can keep the existing recursive path for Object[], because its elements may be beans that need toJsonObject. For anything else I can build a JSONArray directly from the array value, since its elements are primitives anyway. Routing every array through JSONArray's constructor instead would skip our recursion for object elements, so I keep the split.

The primitive check only accepts CharSequence, Integer, Boolean and Double, plus the isPrimitive test on the class. That means a Long, Float, Short or BigDecimal is not seen as simple. Checking Number covers all of them.

The field branch handles Collection and Map, then does nothing, so nested beans vanish. A final else that recurses into toJsonObject fixes that. Self-referencing graphs would now recurse without end, which I should keep in mind. Related number handling elsewhere probably needs widening to long as well.

Tests should cover an int[] field, a list containing a long[], a Long field, and a nested bean field.